The dashboard card content still types its modifiers as the local c1.Modifier and gets its base modifier from c1.ModifierCompanion.a. Neighbouring card code is moving to androidx.compose.ui.Modifier and its Companion. While this file stays on the old type, the modifier code reads two ways across the project, and values may not pass cleanly between files. Every modifier here, in all three card branches, should use androidx.compose.ui.Modifier with androidx.compose.ui.Modifier.Companion as the starting modifier. What each card renders must not change.

In DashboardCardContent, the invoke body switches on classId. Before the switch it fetches one base modifier from c1.ModifierCompanion.a. The card branches at case 0 and further down each build a column policy, read compoundKeyHash and the current composition-local map, and materialize the base modifier through c1.ModifierChains.c into a local named materialized. The first card also builds dividerModifier by padding the base by 16 through androidx.compose.foundation.layout.b_2.h. All of these locals are declared as c1.Modifier.

The need comes from the other card files moving in step. StatCardContent, MasterSwitchCard and SettingsComposablesKt are switching their modifier locals to androidx.compose.ui.Modifier and their companion reads to Modifier.Companion. This file should follow the same convention. Otherwise the dashboard would probably be the one place still using c1.Modifier, and the types would not match where modifiers cross file boundaries.

The change is only about types; the logic stays as it is. The base modifier becomes androidx.compose.ui.Modifier.Companion. The materialized locals in each branch and dividerModifier get declared as androidx.compose.ui.Modifier. The calls that produce them, c1.ModifierChains.c and b_2.h, stay exactly the same. I use the fully qualified name inline, as StatCardContent does, so the import block stays as it is. I also keep c1.ModifierChains.c and c1.AlignmentCompanion.p in place. The other files also keep their ModifierChains helpers while swapping the Modifier type. That suggests the chain helper already takes and returns the androidx type, though I should check its signature. I am not adding a wrapper or a conversion between the two modifier types. That would only carry the old type forward.

A few edge cases matter. Every branch that declares materialized has to change, including the later cases, not only case 0. If any branch keeps c1.Modifier while the base is the androidx type, the code breaks there. The divider padding and the theme-colour expression for both dividers must stay the same. The comment above them asks that they match so the three rows look alike. Node setup order (startReusableNode, create or reuse) is untouched. The classId dispatch and the callbacks it passes are untouched too. Other files that still import c1.ModifierCompanion or declare c1.Modifier need a look. Any still on the old type will have to follow.

For testing, the strongest check is that the module compiles with no c1.Modifier left in this file. Beyond that, a composition test for each classId branch should show the same node tree as before. In the first card, the padded dividers should sit between the three setting rows: apps, history and theme.